Exporting the label as an image in WBMP, one of the formats the graphics export menu offers, leaves no usable drawing in the chosen file, and nothing tells the user. Every offered format should produce a readable picture of the label, with WBMP in black and white.

Right now the exporter draws the label into a grey-level image, grayImage, and hands it to ImageIO.write with the chosen format. The existing comment already admits that ImageIO.write returns false without throwing when no writer accepts the image. The return value is ignored, so the user gets nothing. As I understand it, the WBMP writer only takes one-bit images, and a grey image is refused. So the export fails quietly, probably leaving the file missing or empty.

I'd rather not special-case WBMP by name. I'll check the boolean result instead. When it is false, I draw grayImage into a TYPE_BYTE_BINARY image of the same size and write that with the same format. Any other writer that refuses grey levels gets the same fallback. IOException handling is unchanged, and so is the returned Dimension. Formats that already succeed never reach the new branch.

The menu helper in the tests has to search nested submenus. The new test walks every graphics format and checks that each file reads back at least 50 pixels wide and contains dark pixels.